The failure callback held by TaskListenerDispatcher fires whenever a task is not successful, and that includes tasks that were cancelled. Failure listeners should run only for real failures, so that a cancellation does not get handled or reported as an error.

In onComplete, kind 0 always dispatches and kind 1 dispatches whenever task.isSuccessful() is false. A cancelled task is not successful either, so a cancellation currently reaches the failure callback as if it were an error. The fix is to also require !task.isCanceled() in the kind 1 branch. Kind 0 and kind 2 keep their current behaviour. I don't want to rework this into a general kind mapping, and I don't want to add a separate cancel kind here. One extra condition is enough, and the class javadoc has to change with it so that it describes kind 1 accurately.

Edge case: a cancelled task will now get no callback from a kind 1 dispatcher at all. That is intended, because cancellation is probably handled through some other listener path, though I should check that callers do not rely on seeing cancellations through failure listeners. Tests should check that kind 1 does not execute on a cancelled task, that it still executes on a failed task that was not cancelled, and that kind 0 still runs on cancellation.